The photo compression screen's fragment is written against member names that do not match the public AndroidX, AppCompat and BubbleSeekBar APIs: p(), u(), w(), B0, y0, X, B, the annotation i0, listener methods a and c, and a picker-library helper e_2.d().c(...). As a result the class does not read or build cleanly against the libraries the project declares, and nobody can tell what a call does. The screen should use the real lifecycle, action bar, argument and listener names, and get each item's size detail from the project's own utility. Its behaviour should stay the same.

This fragment drives the compress flow. It reads the selected image paths from its argument bundle under "getCompressImage", sets up the action bar, shows a dialog to choose quality and size, and compresses the images in an AsyncTask that reports progress. Almost every framework call in it goes through a short name with no clear meaning. The host activity comes from p(), the arguments from u(), the context from w(), and the nullable annotation is i0. The lifecycle override is B0, and the action bar calls are X, B0, B and y0. The two seek-bar callbacks are a and c. Sibling classes use the same kind of names: BaseActivity extends e_2 and calls u().a0(...), and HomeFragment overrides F0. The whole set has to move to real names together, or the fragments will no longer line up with their base activity.

The hard part is that these short names are not consistent across types. On the Fragment, B0 is the onCreate override. On the support action bar, B0 means show() and B means hide(). HomeFragment has B() on the action bar meaning hide(). So a blind search-and-replace would break things. I have to look at the receiver of every call. On the action bar, X(true) is setDisplayHomeAsUpEnabled(true) and y0(...) is setTitle(...). In the fragment, p() is getActivity(), u() is getArguments() and w() is getContext(). The one w() call feeds the LinearLayoutManager, so it becomes getContext(). Every other context-taking call keeps using the activity.

For BubbleSeekBar.OnProgressChangedListener, I will map a to onProgressChanged and c to getProgressOnFinally. The middle callback has no body I need to change. I will confirm that the library version in the build declares exactly those three signatures, or the anonymous class will not compile.

The item details line is the one real substitution. Right now item.details comes from e_2.d().c(p(), path), a call into the media picker package whose meaning is unclear. I will take the value from MediaUtils.getInstance().getFileSize(path) instead, which is the same helper ImageShareFragment switches to. After that, nothing in this file needs the picker import. I still need to check that getFileSize returns the type that details expects and gives a human-readable size string, because the adapter probably shows that string as it is.

Behaviour should not move. The null check on the activity at the top of onPostExecute stays, along with its comment. Quality still starts at 80 in onCreateView. The dialog's hint logic, the progress increments and the compressedPaths.clear() before each run all keep their current shape. I am not changing the background loop's getActivity().runOnUiThread call, the cast to BaseActivity, or the getArguments() lookup in onCreate. These are straight name translations, and their behaviour with a missing activity or missing arguments is the same as it was with p() and u().

The check that matters most is that the project compiles against the declared AndroidX, AppCompat and BubbleSeekBar versions. After that, an instrumented or Robolectric test should pin down a few things. Launch the fragment with a bundle holding a few paths under "getCompressImage". The recycler should list one checked row per path. The action bar should be shown, have up enabled, and carry the CompressPhoto title. Opening the compress dialog should preset the seek bar to 80. Moving the seek bar should update quality through onProgressChanged. A test run should also show the action bar hidden while progress is visible and shown again afterwards. The progress label should read the processing string followed by ": " and the percent.